On the invoice reports screen, the date range fields keep showing stale dates after the range is reset to today, even though the filter now uses the current time. Also, when switching to estimates, the "all" sub-type is labeled as invoices. Both should match what the report actually filters on.

In the branch that resets the range, the code sets fromDate and toDate to System.currentTimeMillis(). The comment there says the dates only go back to the current time when the range was switched on. But nothing writes the new values into binding.fromDate or binding.toDate, so the text fields still show whatever they held before. The user sees one range while the report uses another. I'll set both fields with AppConstants.getFormattedDate using AppConstants.getSimpleDateFormat(). That is probably the same formatting the date pickers use, so the text should look the same either way. A test should check that after the reset both fields show today's date in that format.

Separately, in the estimate branch the code refills the sub-filter list with fillSubFiltrArray, notifies subTypeAdapter, and selects position 0. It then sets strSubType to INV_ALL, which looks like a copy from the invoice branch. Estimates should use EST_ALL. The rbInvoice case comes right after this and probably stays on INV_ALL, which still needs a look. A test should confirm that choosing estimates sets strSubType to the EST_ALL string.